Choosing "Play next" on a song's menu should make that song the very next one the player plays. Today it is not certain that the choice reaches the running player's queue, so pressing "next" may skip past it or play something else. The song should land right after the current one, both in the stored queue and in the queue the playback service holds, and play on "next".

The song menu's "Play next" goes through NormalViewModel.musicToPlayNext, which writes into the stored play queue. The playback service, though, keeps its own queue in AudioPlayerService.playQueueViewModel and exposes it as LiveData. If that live queue is not refreshed after the database write, the service still thinks the order is the old one. TO_NEXT would then jump to the song that used to follow, not the one just put next. So I want to check the whole path from the menu to actual playback, not only the database row.

The test starts song 1 with 2 queued after it, then calls musicToPlayNext from a plain FragmentActivity with song 3. It waits until the stored queue has three entries with 3 in the second place. It then waits for the service's LiveData queue to show the same order. It asserts that song 1 is still current, so inserting a song must not interrupt what is playing. Finally it sends TO_NEXT and expects song 3 to play. Any fix in the service or view model probably needs a look at how queue writes reach the service.